Several Smart Key settings behave wrongly. The voice-command action shows its internal action value instead of its dialog label, and in one of the two action lists it never matches at all. When "last used" player is chosen and that app can no longer be launched, the music intent becomes null even though a usable fallback player was found. Media keys should go to the chosen player only when an idle key starts it, but that check compares against a raw key name and uses the wrong defaults for single and triple press. These should all work as configured.

There are two label-lookup chains in this class that turn a stored action value into the text shown in the dialog. In the first one, the voice-command branch matches on CPOK_ACTION_VOICE_COMMAND correctly but then returns that same string instead of CPOK_DIALOG_ACTION_VOICE_COMMAND, unlike every sibling branch. In the second chain the branch is swapped: it compares the action value against the dialog string and returns the action string. A stored voice-command value therefore probably falls through that branch, and even when it matches, the wrong label comes back. Both branches need to follow the same pattern as the volume branches next to them: match on the action resource and return the dialog resource.

In the music intent code, after the fallbacks have been worked out, a recorded last player overrides them whenever "last used" is selected. The override assigns getLaunchIntentForPackage straight to musicIntent. That call returns null for a package with no launcher entry or one that has been uninstalled. So a perfectly good fallback is thrown away, as the existing comment admits. I will hold the last player's intent in a local and only replace musicIntent when it is non-null. The log line stays as is. I prefer this to dropping the override altogether, because the user did ask for the last used player, and honouring that whenever it can be launched is still right.

The idle check that returns true when any idle key starts the music player has two separate faults. The defaults passed to getDefaultAction for single and triple press both use KeyType.DOUBLE. So a user who has never changed those keys is judged by the double-press default. I need SINGLE and TRIPLE there. The second fault is the comparison. It tests each stored value against the literal "CPOK_IDLE_ACTION_START_MUSIC_PLAYER". The stored preference may be the visible text instead, for example "Start the music player", which the literal never matches. The click handlers read a stored value through getValueStringFromKey, so I should do the same. I will run each of the three values through it and compare with the localized R.string.CPOK_IDLE_ACTION_START_MUSIC_PLAYER, fetched once from the application context. Keeping one way of reading these values means both stored forms probably resolve alike. I still need to confirm that getValueStringFromKey passes plain text through unchanged and does not throw on it.

Edge cases are worth spelling out. A value might resolve to something unexpected. getString with a default never returns null here as long as getDefaultAction returns non-null, which I should check. A locale change alters the localized text, and resolving through the same lookup the handlers use keeps the two sides consistent. For the launch intent, the case where the last player equals the fallback already works, and the change leaves it working.

Other files move with this. PermissionHelper gets its own null-array and protection-flag fixes, and the headset tests change too. Those are independent, but the test class for this file gains a case for getMediaPlayerComponent that I should line up with.

A test should register media-button receivers for two packages. It should set the chosen player and a different last player, then expect the last player while no idle key starts the music player. After storing "Start the music player" as the single-press value with default idle values turned off, it should expect the chosen player. Further checks worth pinning are that the voice-command dialog label resolves in both chains, and that a last player with no launch intent leaves the fallback intent in place.